The registration screen launches the country picker with a bare request code of 1, while the login screen handles the result against the same hard-coded value. The magic number and a redundant cast should become readable, shared values without changing behaviour.

RegisterViewModel starts CountryPickFragment through startContainerActivityForResult with the literal 1 as the request code. LoginViewModel does the same. Whatever handles the picked country probably matches on that number too, so a reader cannot tell what 1 means or where it is checked. I want a single named request code, and LoginActivity is the natural owner. I will import it into both view models and pass LoginActivity.REQUEST_COUNTRY. The constant has to equal the value the result handler already compares against, and that handler should use the constant as well. I still need to check that.

While I am here, the phone number line casts userPhone.get() to String. userPhone.get() already returns a String, so the cast is redundant and I will drop it. The result stays the same: every '+' is removed, and the number is empty when register_need_phone_code is false. A quick check should confirm that picking a country still updates both screens.